On another person's page, tapping one of their vaccine posts in the post list goes nowhere. I expect it to take me to my baby's vaccine screen, or, if I haven't added a child yet, to the add-baby screen so I can set one up first. Right now the tap just dead-ends, so the vaccine reminder posts are useless from a person's page. Please make the tap open the right baby screen based on whether I have a child, and cover it with a test.

SquareBbsFragment's onSuccess only handles request code 1, which both list queries pass. It parses a FamilyShowResponse, refreshes the adapter and ends the pull animation. Any other code falls through untouched. Tapping a vaccine post probably fires a child-list request under R.id.req_code_get_child_list, and I still need to confirm that in the click handler. When that reply arrives, nothing acts on it, so the tap dead-ends.

I'll add a case for that request code. It parses the result as BabyInfo and checks the content. If the size is above zero it starts BabyVaccineActivity, otherwise AddBabyActivity. I'm keeping the decision in the response handler rather than the click handler, because only the server knows whether the user has a child. onFailure also needs a look. It calls loadComplete for every code, but a failed child-list request never started a pull animation. I'll guard that call with code == 1, the same way the pageIndex rollback is already guarded.

The test goes in SquarePageTest. One user posts a text item in module FSMD_0001 with a vaccine title. A second user, who has no child, opens SquarePersonDetailActivity for the first user. The test reaches the SquareBbsFragment inside SquarePersonfragment, waits for exactly one row, and clicks it. It then asserts that the next started activity is AddBabyActivity. That pins the empty-list branch end to end through a person's page. The branch with a child and BabyVaccineActivity could get its own test later.